The conversation screen needs working instant messaging. Today, when the controllers and SIP stack start up, the messaging side (the IM data store and the chat API) is never created. Opening a chat with a buddy therefore has nothing to read from or send through. Messaging should come up with the rest of the app.

In ControllerAndSipStackInitializer, startup builds the phone controller, the Genband module and the contacts through BriaGraph.setContacts, then the collaboration controller, and finally emits step 2. No messaging state is created along the way, so the IM screens and the new conversation test would reach lateinit properties that are never assigned. BriaGraph is getting a setMessaging entry point that builds imData on an owned IM database and a chatApi over the accounts and SIP phone. I will call it right after setContacts with the same settings, accounts and sipPhone. Those three are ready by then, and collaboration or later steps may expect chat to exist.

I am calling it here because this is the one place where the phone controller and the contacts are created. Building messaging lazily elsewhere would scatter the wiring. A test should start the controllers, open a chat with a buddy, send a message and see it listed.